The tips navigation runnables check their captured fragment for null through a local `checks.NullChecks` helper instead of the standard Kotlin runtime check. We want these classes to rely on the Kotlin standard library's parameter null check, so one shared behaviour is used and the local helper is no longer required.

Each branch of the switch in `run` currently calls `NullChecks.checkNotNullParameter(tipsFragment, "this$0")` before using the fragment. In case 0 that precedes the `activityHolder.getActivity()` lookup, and in the default branch it precedes `getNavigationController()`. The check only guards the captured fragment. It does not change the null handling of the lookups after it, which stay as they are. I want the call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is a one-for-one swap of the import and the call sites, and the control flow stays untouched.

The sibling `TipsNavActionRunnable` has the same pattern and needs the identical change. Other callers of `NullChecks` probably exist and still need a look before the helper could be dropped. A test should confirm two things. A non-null fragment still runs both branches as before. A null fragment fails on the check, but the exact exception type and message are the Intrinsics ones and may differ from the helper's.